When the blood sugar database cannot be opened, for example because no context has been set, the data-access methods should not crash the screens that call them. Each one should give back one clear failure value that callers can check. This matters so that a missing database degrades gracefully and never looks like real data.

BloodSugarDao takes its database through a static setContext. I still need to check what each method does today when that context is null. Probably some throw and others return values that callers cannot tell apart from real results. The fix is for every method to detect that there is no database and return its own failure value. I prefer that to one shared exception, because callers already branch on return values.

The values I settle on are these. insertReading and updateReading return -1, and countReadings returns 0. isTimeSlotFree returns Boolean.FALSE, so an unknown slot is never treated as free. getLatestReadings and getReadingsByDay return null. getRecentAverages still returns an object, but with a null low, so callers can read the field without a null check. A test should call setContext(null) and assert each of these values in turn. I also need to confirm that the test setup restores the context afterwards, so later tests are not affected.